The stock summary panel no longer builds against the shared utility layer. Related screens (the detail fragment, the K-line base fragment, the public stock utils class) now take their string helpers, event-bus helpers and reporting hook from the consolidated `app.prefs.StockUtils2`, and their `Market` enum from `ChartPeriods`. This panel still points at the old string helper, the old `Market` location and the old utils package. It also uses an unclear one-letter call when scheduling its quote and debt-info requests. It should compile against the consolidated utilities and behave exactly as it does today.

Today `StockSummaryPanel` takes empty-string checks and the "- -" fallback from `TextHelper` (`isEmptyString`, `defaultIfEmpty`). It imports `Market` from `app.stock.market` and reaches `stock.util.StockUtils2.stockReporter` to report the quote JSON with codes "6" and "173". Its two network calls, `getQt` and `getTzxzDetail`, are chained with `.d(m.a.v.a.a_4)`. The neighbouring classes have already moved to `app.prefs.StockUtils2` and `app.chart.config.ChartPeriods.Market`: the K-line fragment calls `StockUtils2.registerIfNeeded`, and the public `StockUtils` now extends `app.prefs.StockUtils2`. This panel is left referring to the old locations, so the module won't link consistently.

The fix is to point this file at the same consolidated pieces rather than keep a second helper alive beside them. I replace each `TextHelper.isEmptyString` with `StockUtils2.isEmptyString` and `TextHelper.defaultIfEmpty` with `StockUtils2.defaultIfEmpty`. I switch the `Market` import to the `ChartPeriods` nested type, as the detail fragment already does. I could add a small local wrapper or re-export `TextHelper`, but that would leave two sources for the same string semantics, so I use the shared class directly. The `StockUtils2` import lands twice. Identical single-type imports compile fine, but I should tidy that while I'm here.

The reporting hook changes name. On the consolidated class the reporter is exposed as `jumpService`, and it still offers `reportStockData` with the same four arguments. So the null guard and the call move to `StockUtils2.jumpService`. The condition stays the same: report only when the hook is present, the JSON is non-empty and `state.getReportId()` is non-empty. For the requests I replace `.d(...)` with `.subscribeOn(...)` and keep the same scheduler argument. The name `m.a.v.a.a_4` is unclear to me, but it is passed through untouched. I still need to confirm that `d` and `subscribeOn` are the same operator on the observable type `DetailApi` returns. If they differ, the threading of the quote and debt callbacks would shift.

The edge cases are all about keeping semantics identical. `isEmptyString` on the new class has to treat null and blank values the same way `TextHelper` did. Several branches depend on that: the colour update for a quote, the sign prefixing for `change` and `changeRange` (an unsigned positive becomes "+1.23"), the industry name and rise-rate display, and `defaultDash`. If the new helper treated something like the string "null" or whitespace differently, text and colours would change quietly. I should read its implementation before relying on it. `defaultIfEmpty` likewise must return the fallback exactly as "- -".

Beyond this file, every other caller of `TextHelper`, the old `Market` and `stock.util.StockUtils2` in the module probably needs the same treatment before the old classes can go. The fragments shown are already done, and the rest still need a look. I also need to check that `ChartPeriods.Market` exposes the same constants and `getValue()` this panel and its subclasses use.

A test should pin down the visible behaviour. `defaultDash` should return "- -" for null and empty input and pass other values through. The change string should get "+" only for unsigned positive values and keep an existing sign. The industry rise-rate colour should pick falling only when the text contains "-". The report call should fire only when `jumpService` is set and both the JSON and the report id are non-empty. For the requests, a check that callbacks still arrive on the expected thread would catch any difference between the old chained call and `subscribeOn`.